The same small helper that trims a "date time" string down to its date is copied as a private method into seven activities and adapters. The copies drift apart in style and could drift in behaviour. The date range display ("D 至 E") should come from one shared place so it stays consistent everywhere.

Right now each of MyPalletInfoActivity, OrdersInfoActivity, OrdersInfoPromoteActivity, OrdersInfoActivityBack, OrdersProgressActivity, MyPalletAdapter and OrderListAdapterBack has its own private static datePart. Each one returns "---" when StringUtils.isEmpty says the input is empty, otherwise the text before the first space, or the whole string if there is no space. They behave the same but are written differently. In OrdersInfoActivityBack the helper even sits under a javadoc that describes getIntentForSerializable. Since every copy already depends on StringUtils.isEmpty, StringUtils is the natural home. A new date-formatting class would add a second utility for one method.

I'll move the body unchanged into StringUtils as a public static method and point every call site at it. Then I'll delete all seven private copies, which also puts that javadoc back on the method it documents. Behaviour must not change, and a test should pin it down. Empty or null input gives "---", "D T" gives "D", and a string with no space comes back whole. A leading space yields an empty string, as it does today.